Calorie totals that are an exact multiple of the thousand cutoff are shown with a stray decimal, such as "1.0k" instead of "1k". The compact calorie label should show a whole number followed by the thousand symbol, which is what the code comment intends.

In the branch where getCalories() is at least CALORIE_CUTOFF and divides evenly by it, the value passed into the thousand_symbol_affix format comes from Double.toString on the quotient. Double.toString always keeps a fractional part, so an exact 1000 probably renders as "1.0k". That contradicts the comment, which says "1k". It also reads differently from the neighbouring 1.2k branch, which casts its parts to int. Since the remainder is zero here, the quotient is already whole. Casting it to int and using Integer.toString gives the intended digits. I prefer this over String.valueOf with a rounding step or a DecimalFormat, because it matches how the else branch already builds its numbers.

A test should pin down that exact multiples such as 1000 and 5000 produce "1k" and "5k". It should also check that values like 1200 still produce the decimal form and that values below the cutoff are unaffected.